The devices screen fragment overrides its lifecycle, menu and argument methods under short names such as `a`, `d`, `o` and `b`. These names do not match the callbacks its own comments describe: onCreate, onCreateView, onViewCreated, the options menu and onDestroyView. As a result, service wiring, layout inflation, view binding, menu handling and teardown probably never run through the real Fragment hooks, so the device list screen cannot work reliably. The fragment should hook into the standard Fragment lifecycle and menu callbacks, as the sibling generated fragments now do, and keep its current behaviour.

Today DevicesFragment extends DeviceListFragment and implements the view-notification interfaces. Its overrides are named `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(View, Bundle)`, `a(MenuItem)` and `o()`. Inside them it calls `d()` to get a context, `b(true)` to enable the options menu, and `fragment.b(args)` in the builder. The comments say plainly what each one is meant to be: the init comment says it runs "before super.d", the creation path swaps notifiers around init, and the teardown comment talks about dropping views. What each one is for is clear. The names are not, and they don't line up with Fragment's public API. I'd expect none of these overrides to be dispatched by the framework, and they may not compile against it at all.

The sibling classes make the target clear. DeviceListFragmentImpl, CloudFilesFragment and FirstFragmentWrapper are moving to `onCreateView`, `onViewCreated`, `getActivity()` and the androidannotations `OnViewChangedNotifier` and `registerOnViewChangedListener` names. So I'm making the same move here: `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onViewCreated`, `onOptionsItemSelected` and `onDestroyView`, with `getActivity()` for the context, `setHasOptionsMenu(true)` and `setArguments(args)`. I could leave the short names and add forwarding methods. That would keep two names for every callback and still depend on identifiers whose meaning is unclear, so a straight rename is cleaner.

One call changes meaning slightly. Preferences came from `ContextToastHelper.getInstance(d())`, but DeviceListFragmentImpl and FirstFragmentWrapper both obtain that helper through `ContextToastHelper.create(...)`. I'll use `create(getActivity())` here too. I still need to check whether `getInstance` exists on that class and whether shared versus per-call instances matter for preferences. The other three services keep their existing factory calls, `AppDeviceStore.getInstance`, `AppSession.getInstance` and `DeviceRestServiceWrapper_.getInstance_`, with only the context argument changing.

The ordering must not change. In `onCreate`, the notifier swap has to wrap both `init` and `super.onCreate`, and the previous notifier has to be restored afterwards, so that listeners registered during init land on this fragment's notifier. `onCreateView` keeps the rule that a non-null layout from super wins and `fragment_devices` is inflated only as a fallback. `onCreateOptionsMenu` inflates `devices_menu` before calling super. `onViewCreated` calls super first and then `notifyViewChanged`. `onOptionsItemSelected` still handles its own ids, including `menu_item_add` calling `showBindDevice`, and returns super's result for anything else. `onDestroyView` calls super and then nulls `contentView`, so updateViews and rollback skip UI work after teardown.

Beyond this file, every generated fragment wrapper that still carries the short names needs the same treatment, along with their imports of the androidannotations API types. I also want a quick look at DeviceListFragment itself. If it declares any of these methods under the short names, the `super.` calls here would point at the wrong thing, so its methods need to use the standard names too.

Tests should pin down the behaviour through a real fragment host. After creation, the four service fields are non-null. The options menu is enabled and `devices_menu` is inflated. The add item triggers the bind-device flow, and an unknown item returns whatever super returns. The view is bound and setUpList runs after `onViewCreated`. When super supplies no view, the fallback layout is used. After `onDestroyView` the content view is null. Finally, the builder returns a DevicesFragment whose arguments equal the bundle it was given.